The test driver that runs the QwickPAY app under Robolectric cannot take a sale through the barcode path. The app asks the barcode scanner app for a code, but in the test environment no scanner exists on the device, and there is no way to hand a scanned code back. Typing into formatted fields also skips the field's per-keystroke formatting, so fields like the QwickCodes entry do not behave as they do for a real user. We want tests and the step-driven start command to be able to supply a scanned code and to type text the way a user would.

Today the driver's start() builds MainActivity straight away, and the Robolectric package manager knows nothing about the zxing scanner. When the app fires the "com.google.zxing.client.android.SCAN" intent, it probably finds no handler and takes its "no scanner installed" path, so the scan flow is never reached. Before building the activity, I register a fake CaptureActivity component under the zxing package with an intent filter for the SCAN action and the DEFAULT category. Resolution normally requires DEFAULT for implicit starts, so the category has to be there. I use addActivityIfNotPresent because a test may start a second AppDriver in the same run, for example after a simulated restart.

To return a code, I pull started activities from the shadow activity until I reach the SCAN request. Other launches can sit ahead of it in the queue. Then I call receiveResult with RESULT_OK and an intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT, which are the extras zxing uses, and idle. If no SCAN request was ever made, getNextStartedActivity returns null and the loop fails with a NullPointerException. That is abrupt but acceptable, since it means the test's premise was wrong. A clearer message would be nicer. I pass the request itself to receiveResult so the result reaches the request code the app used, without hardcoding that code. The start command also gets a scan:CODE step that calls this, and its help comment needs updating.

type() currently calls setText, which hands the whole string to any TextWatcher at once. The QwickCodes field probably reformats as characters arrive, inserting separators or moving the cursor, so a single setText can leave it in a state a user could never produce. I clear the field first, then insert one character at a time at the current selection start. Inserting at the selection, rather than appending, respects a watcher that moves the cursor. A watcher that moves the cursor to the end still gives ordinary typing.

Tests should pin down a QwickCodes sale typed through the field, which the new gateway sale test does with "AB3412GH". A scan-based sale should go through scan() and end approved and stored. The login typing should still work with character-by-character entry.